When a ride starts, or a crashed ride is resumed, the first status update can post zero totals, such as a distance of 0.0, to the backend. For a resumed ride this can overwrite the distance and duration saved before the crash. The first pass should post nothing while the screen still shows its starting values, and later updates should carry the ride's real totals. The ride tests currently expect the zero post and should instead pin down the intended behaviour.

In `Startride`, `RideUpdateUsingVolley` skips the post only when `c_Duration` equals "00:00:00". The timer writes hours unpadded, as in "0:00:00", so the check rarely matches. The existing ride test even asserts that a `ride_status_update` with `cur_distance2=0.0` reaches the backend. On a crashed ride that first post can probably replace the saved totals with zeros. I want the skip to apply to the screen's starting text, so the ride's first pass posts nothing. I will reword the comment to say so and check the rest of `Startride` to confirm the first pass really sees that starting text.

To test this, the normal ride test has to see a real progress post. The update thread sleeps 30 s between passes, and I do not want the test to wait that long. Once the screen shows 1.0 km and 1:02:03, I wait for `ride.thread` to be in TIMED_WAITING and then interrupt it. Interrupting any earlier could land before the sleep, and the pending interrupt would then end that sleep at once. I then wait until the backend log shows `cur_duration2=1:02:03`, and the end-of-ride assertion expects distance 1.0 and that duration in place of the zero post.

For the crashed-ride test I do not interrupt. TIMED_WAITING there means the first pass is finished. Even so, a request it queued may still be in flight. So the harness needs a `waitForRequests` that reads Volley's `mCurrentRequests` and waits until that set is empty. To make that possible I will move the reflective queue lookup into a helper that teardown also uses. Then I can query `start_crashed_ride` and check that `cur_duration` is still "0:10:00".